Deleting a notice can't be started from the place that launches the screen's background work. That dispatcher, ActionTask, expects each job as a runnable coroutine object, and the notice delete exists only as a plain suspend function. Deleting a notice from its screen should work like the other actions.

Right now excluiAviso is a top-level suspend function. It builds its parameter map and passes it, together with the same excluindoState, to EscolinhaScreens.fetchAvisos. ActionTask state 5 needs something it can construct and invoke with a CoroutineScope. The sibling loads in other files are getting the same treatment: LoadTurmasExcept, FetchReservaCoroutine, DelayedResetCoroutine and the rest. So I follow that pattern rather than inlining the delete logic into the dispatcher.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the Aviso and the state. Its invoke just forwards to excluiAviso. The constructor takes MutableState<*> and an optional Continuation, matching the others, so the state is cast back to MutableState<List<Aviso>> under an unchecked-cast suppression. The continuation goes unused. The cast is a risk: a state of the wrong type only fails when the list is read.

ActionTask's state 5 branch probably still needs a look to confirm it builds this class with the right arguments. A test should pin down that invoking it performs the delete and then refreshes the list in the passed state.